The test suite spells out the same Robolectric plumbing in several places. The public path for DCIM/Live Beard Camera is rebuilt inline in the BeardActivity tests, in the CameraActivity test and in the shared test helpers. The BeardActivity tests also repeat the strip logic that scrolls to a beard and looks up its item view, which the shared pick helper already contains. If the picture folder or the strip changes, every copy has to be found and fixed. The tests should get these from one shared place, with no change in what they check.

In BeardActivityTest, lockMarkVisibility casts R.id.beard_recyclerview to a RecyclerView, scrolls it to the position, settles, takes findViewHolderForAdapterPosition(position).itemView and reads the visibility of R.id.lock_mark. That is the same sequence TestPictures.pick runs before performClick. Separately, two tests build the DCIM "Live Beard Camera" File by hand with Environment. One creates a file under that name so saving fails. The other asserts the folder never appears while the unlock dialog is up. CameraActivityTest and savedPicture in TestPictures build the same path too.

I'll split pick so that a helper, item(activity, position), returns the scrolled-to item view, and pick becomes item(...).performClick() followed by settle. lockMarkVisibility then reduces to looking up lock_mark on that view. For the folder I'll add pictureFolder() in TestPictures and use it in savedPicture, both BeardActivity tests and the CameraActivity test. I prefer a method to a static File constant because getExternalStoragePublicDirectory resolves against the environment of the running test, so it is safer to evaluate it per call. After this, BeardActivityTest no longer needs the Environment and RecyclerView imports, and CameraActivityTest no longer needs Environment. TestPictures now needs android.view.View for the new return type.

Nothing about behaviour should shift. item still settles after scrolling, so the view holder exists before it is used, and pick still settles after the click. The existing tests are the check. The unsaveable-picture test, the unlock test that asserts lock_mark goes GONE at position 5, and the camera write-failure test should all pass unchanged.